The UserService activity has small readability problems that make it harder to maintain. In loadAccount, locals named CS_ID and CSNAME look like constants and do not match the preference keys they hold ("account" and "csName"). Both network request builders call their request "requesturl", though it is a request object, not a URL. The network receivers cast getParcelableExtra results that need no cast. The install path compares SDK_INT against bare 26 and 24. The code should read clearly with behaviour exactly unchanged: same preferences, same requests, same version checks.

Reading UserService, the logic is fine, but several spots mislead. In loadAccount, the value under the "account" key goes into a local called CS_ID, and the "csName" value goes into CSNAME. All-caps names in Java signal constants, and CS_ID does not even echo its key. Then peopleNumView gets the account and peopleIdView gets the name. I am not changing which view gets which value, only naming the locals after their keys, account and csName, so the setText calls read plainly.

In fetchLatestVersion and in the run method that posts the type-26 message, the object from NoHttp.createStringRequest is called requesturl. It is a Request carrying method, URL and parameters, not a URL, so I rename it request in both places. That covers the add("sMsg", "{'type':26}") call and both requestQueue.add calls with their what-values, 10 and 0. The URLs, the POST method, the parameter string and the listeners stay as they are. Each rename is local to its own method, so no other code is touched.

In the broadcast receiver, the NETWORK_STATE_CHANGED_ACTION branch casts getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) to Parcelable, and the connectivity branch casts getParcelableExtra("networkInfo") to NetworkInfo. getParcelableExtra is generic on its return type, so both casts are redundant: the first result is already a Parcelable, and the second is inferred as NetworkInfo from the assignment. I drop both. The later cast of parcelableExtra to NetworkInfo stays, because there it really narrows the type. The null checks remain as they are. Behaviour is unchanged: a wrong runtime type still fails at the same assignment, since the compiler inserts the checkcast either way.

In installApk, SDK_INT is compared with the bare numbers 26 and 24. These are android.os.Build.VERSION_CODES.O and N, and naming them makes the intent clear: the canRequestPackageInstalls gate and the FileProvider content URI path. I keep the fully qualified android.os.Build form the file already uses, so no new import is needed. VERSION_CODES values are compile-time constants, so the comparisons stay the same. The unused local b from canRequestPackageInstalls is odd. It probably should feed some permission flow, but changing that would be a behaviour change, so I leave it for a separate look.

I could go further: move the hard-coded URLs into ServerConfig, merge the two request setups, or rename the view fields too. Each of those either touches other files or changes more than naming, so I keep this to in-method renames, cast removal and named constants. Then every edit is plainly behaviour-preserving when reviewed.

Nothing outside this file depends on these locals. What to check is that the project still compiles, with the redundant-cast warnings gone, and that behaviour matches. After login, the two text views should show the stored account and csName. The version check and the type-26 post should send the same requests. Wi-Fi and mobile connectivity changes should still update networkConnected. APK install should still take the content-URI path on API 24 and above and the other path below it.